The reminder query that picks upcoming entries returns rows it should not. Entries with isNormal=0 come back even when their line type is not 2 or their sub_catid is above 999. Both kinds of entry should obey the same line-type and sub-category limits, so reminders list only the intended records.

The where clause passed to database.query reads as "lineType=? and sub_catid<=? and (isNormal=1 and …) or (isNormal=0 and …)". In SQL, AND binds tighter than OR. So this parses as the first two filters plus the isNormal=1 branch, OR the whole isNormal=0 branch alone. That second branch skips the lineType=2 and sub_catid<=999 checks entirely, which is why unrelated rows leak into the reminders.

I'll wrap the two isNormal branches in one outer pair of parentheses so the shared filters apply to both. Placeholders stay the same, eight in the same order, so the selectionArgs array needs no change. Splitting this into two queries would also work, but it would mean merging cursors and is more than this needs. A test should insert an isNormal=0 row in the matching month with lineType other than 2, and one with sub_catid above 999, and confirm neither is returned. Matching isNormal=1 and isNormal=0 rows should still come back.